The app crashes when a user leaves a screen such as the customer support form before a network submission finishes. When the reply arrives, the handler still tries to show a toast and navigate. A late reply to a screen the user has already left should be ignored quietly.

In Customer_Support, both Retrofit onResponse callbacks read the status and, on "true", show a toast through getContext() and then navigate with getFragmentManager(). The callbacks capture the fragment. If the user backs out before the reply, the fragment is detached. getContext() probably returns null then, and the navigation call probably fails, which would explain the crash. The existing null-body check does not cover this case.

The simplest fix is an early return when getActivity() is null, placed just before the status branch, after the status is read. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to every request in many fragments. The same guard is needed in the other fragments with this pattern, such as EditSocialProfile, Add_Service, MenFragment and Edit_service. A test should leave the screen mid-request, deliver a "true" reply, and check that nothing crashes and no navigation happens.